CfIpOptimizer always falls back to its hard-coded Hong Kong Cloudflare IP list. That list is used both for the direct-connect fallback when nothing is cached and for colo candidates. Operators cannot change these IPs without shipping a new build. The server configuration should be able to supply the fallback IPs. When it supplies none, today's built-in list should still apply.

Right now BUILTIN_HKG_IPS is read in two places. buildBuiltinFallback copies it into the fallback Result's ips. buildColoCandidates seeds its LinkedHashSet with it before resolving DEFAULT_HOSTS. Nothing lets the server config override the list. The Config bean already carries domains, which overrides DomainSelector's built-in bases in the same way, so I'm adding a cfIps list to Config and having CfIpOptimizer prefer it. I'm putting the choice in one small private helper instead of repeating the check at each call site, so both paths always agree.

The helper has to cover three cases. HawkConfig.CONFIG may still be null, probably before the config loads. cfIps may be null. cfIps may be empty. All three fall back to BUILTIN_HKG_IPS, because an empty list would otherwise leave no fallback IPs at all. Both callers copy the result into a new collection, so the config's list is never mutated.

Tests should check that a non-empty cfIps is used in both the fallback result and the colo candidates. They should also check that a null config, a null list and an empty list all still produce BUILTIN_HKG_IPS.